The beauty-manager screen loads habit and style options from the server. Today each option is stored as a shopping-cart item, with the option id kept in the quantity field and the "checked" flag in the amount field. Code that reads these options needs comments to explain the mapping and is easy to get wrong. I want options represented by something whose fields say what they are (name, option id, checked). Behaviour must stay the same: the same preselection rule and the same comma-separated id string sent back.

Right now, when the activity parses each category's "list" array, it builds a CartItem per entry. It puts option_id into setQuantity, option_name into setName and the checked value into setAmount, and a comment explains that mapping. Later, the result builder walks checkedHabit and appends getQuantity() plus a comma for each checked habit, then tries to append the selected style's getQuantity(). If styleChecked is out of range, get throws and the style is silently left out. ChoiceAdapter reads getAmount() == 1 to decide preselection. The whole thing works, but it depends on a cart model whose field names don't match the data.

I'm adding a small ChoiceOption model in the service package next to CartItem, extending BaseModel, with name, optionId and checked. I considered keeping CartItem and just renaming the accessors, but CartItem probably has real cart users, so bending it further would be worse. In this activity I swap the import, the construction in the parsing loop, and the two casts in the result builder, so they read getOptionId(). ChoiceAdapter has to switch its cast and its preselection check to getChecked() == 1, and its comments about "amounts" need updating. The comment in ChoiceClickListener changes too. I should grep for any other code that casts these option lists to CartItem, because a missed cast would fail with a ClassCastException at runtime rather than at compile time.

The edge cases stay as they are: a trailing comma when no style is chosen, an out-of-range style being ignored, and only exactly 1 counting as preselected. A test should feed a sample options JSON and check two things. First, that the adapter preselects the rows whose checked is 1. Second, that the result string lists the checked habit ids followed by the style id, e.g. "3,7,12".